The comic catalog's sort toggle shows wrong labels. Ascending shows the text of an unrelated "pause" string, and descending shows a "local calendar" string. Users should see proper ascending/descending wording. Other screens reuse similarly mismatched strings, so all of these labels need correct, purpose-named text.

In ComicCatalogActivity, tapping fragment_comicinfo_mulu_layout flips shunxu, relabels fragment_comicinfo_mulu_xu and reverses chapters. It picks R.string.label_pause for ascending and R.string.local_calendar for descending. Those resource names have nothing to do with sort order, so the shown text depends on whatever those keys hold and can change if someone edits them for their real uses. The fix is to point the toggle at dedicated resources, comic_catalog_asc and comic_catalog_desc. Editing the text of the borrowed keys instead would break the screens that legitimately use them.

The same toggle exists in ComicInfoCatalogFragment and ComicCatalogDialog, so those need the same keys. The chapter-total format string also borrows an unrelated key, and so do WaitDialog, the sign-in badges and the MainFragment tabs. Each gets its own named resource, and every locale's strings file needs the new keys. comic_catalog_total must keep a single integer placeholder for String.format. The initial label set before the first tap probably needs a look too. A check should confirm that toggling shows the asc text with catalog_sort_asc and the desc text with catalog_sort_desc.